Constructor parameters across the progress-message classes, and in a few related helpers, carry awkward names such as param_repositoryFile, diskPath1 or firstText. These names hide what the arguments mean. I want plain, descriptive parameter names so callers and readers can tell which value fills which placeholder.

Right now ProgressMessageCheckOutFileBegin takes a single String named param_repositoryFile. It calls super(0), then fills placeholder {0} of the CheckOutFileBegin resource text through StringStaticWrapper.Format. The param_ prefix adds nothing and doesn't match the naming used elsewhere. Its sibling classes, CheckOutFileEnd, the folder begin and end messages, DisconnectBegin and the failure messages, use the same prefix. So I'm renaming the parameter to repositoryFile and updating its single use, and doing the same across those classes so they stay consistent.

The change is behaviour-neutral. The base-constructor argument, the resource key and the argument order to Format all stay as they are. Java callers pass arguments by position, so no call sites need to change. For order-sensitive cases such as CheckOutFailed, which takes path then reason, I have to be careful that renaming doesn't quietly reorder anything. Existing tests that check the formatted text should pass unchanged. A simple check that the repository path still appears in the resulting message is enough.